The fixtures for two tests in MdtsEngineServiceImplTest sit in folders named only by requirement numbers (j47, j48). The names say nothing about what the data covers, so they are hard to find and maintain. Put the fixtures in folders named after what they test, the surcharge summary and the multi-org zlb data, and keep both tests passing with no change to what they check.

Today surchargeColumnThreeOfTheSummaryHeadIsTheGroupsMdAmount loads its data from src/test/resources/j47/mdts.json. zlbRowsOfEachAccountingOrgCarryTheirMdtsAmounts loads from src/test/resources/j48/mdts.json. Both hand the path to the rows helper along with a plugin name and parameters. The folder names only echo the J47/J48 labels in the test comments, which makes them hard to follow. I want the directories named after what they cover: "surcharge" for the FjsffpMultiFetchDataPlugin summary case and "zlbmulti" for the TcvatZlbMultiFetchDataPlugin multi-org case. Moving the files is simpler than adding path constants or a lookup helper, because each path is used only once.

The JSON files have to move into the new folders too. Otherwise rows() fails to read them, so the files need to move along with the test edits. I'll also check whether anything else still points at the j47 or j48 paths, since other tests or files might share them. Everything the tests check stays as it is, including the plugin names, the parameters, the "25.50" expected in col3 and the row count of 4. If both tests still pass after the move, the fixtures were relocated intact.